On the About Me screen, deleting an address, email or phone and confirming it makes the entry disappear from the list, but the account still has it. It comes back later. A confirmed delete should actually remove the entry from the user's account.

In AboutMeFragment, the confirm handlers for deleting an address, email and phone take the item out of the adapter's list and call notifyDataSetChanged. They then call viewModel.addAddress, addEmail or addPhone, which pass straight through to UserManager's add methods. So the UI hides the entry while the account itself is asked to add it again, not drop it. I want each handler to call a remove counterpart. In AccountViewModel I'll replace addEmail, addPhone and addAddress with removeEmail, removePhone and removeAddress that delegate to UserManager.instance.removeX. I'm renaming rather than keeping both because these view-model methods are probably only used by these delete paths. That still needs a grep to confirm before I drop them.

UserManager needs removeEmail, removePhone and removeAddress that actually persist to the backend. They may not exist yet. The local adapter removal, loadBooleanFlag and dialog.cancel stay as they are. A test should delete each kind of entry through the dialog, press OK, and check that the backend user's emails, phones and addresses no longer contain it.